The start-trailer-task callback decides whether a response body contains "502" through an opaque helper, o_2.q from the ki package. That makes the check hard to read and ties the class to an unclear dependency. The callback should express the same substring check plainly, with no change in behavior.

In its response handler, StartTrailerTaskCallback returns early when the body is empty, asserts that jsonString is non-null, and then calls o_2.q(jsonString, "502"). If that returns true, the handler drops the response before the HttpResult<MelteFenTaskEntity> is parsed through viewModel.repository.fromJson. The comment already says any body containing "502" is dropped, so q is probably a contains-style check. Its name tells a reader nothing, and the class imports ki.o_2 for this single call.

I am replacing the call with Kotlin's String.contains("502") on the already non-null jsonString and dropping the now-unused ki.o_2 import. I still need to confirm q's exact semantics, especially case handling and argument order, so this really is a like-for-like swap. For "502" case makes no difference. I also need to check whether other classes still use o_2. A test should check three cases: a body with "502" anywhere is ignored, a valid body without it is parsed, and an empty body returns early.